The effects panel adapter does not build cleanly, and its click handling is hard to follow. Taps on eraser, effect, collection, finds and "see more / see less" rows go through shared dispatcher classes elsewhere that pick behaviour by a magic kind number. Some of those branches cast to types and fields that no longer match the adapter or the renamed eraser item. The adapter also calls list, Glide, LiveData and binding members by unclear short names. I want the adapter to compile and own its click behaviour, with taps reaching the listener exactly as they do today.

Right now every row holder in EffectsAdapter installs a click listener from outside the adapter. The eraser row uses CallbackClickListener kind 0. The effect row uses DispatchingClickListener kind 0. The collection and finds rows use ClickListener kinds 1 and 2. The expand row uses OnClickDispatcher id 1. Each of those classes is a switch over an integer, and the meaning of a number differs from class to class; a comment in DispatchingClickListener even warns about this. The adapter-specific branches have also drifted. ClickListener's cases read EffectsAdapter.OnCollectionClickListener, and case 2 casts to EffectsAdapter.CollectionCardViewHolder. OnClickDispatcher's case 1 casts to PanelAdapter.ExpandViewHolder and reads PanelAdapter.ExpandViewHolder.VIEW_TYPE. None of these match what EffectsAdapter declares: its finds holder is FindsViewHolder, and the listener type is Listener.

The item model is in the same state. The adapter tests for PanelItem.EraserItem, but the class is still called Eraser, and ItemDiffCallback uses Eraser too. So I'm renaming it to EraserItem everywhere, including copy$default and equals. Inside the adapter, several calls use short names whose meaning is unclear: d.f.get(position) for the current list, .o(...) and .D(...) on Glide, loadingState.d(), and binding.rootLayout. I'll replace them with getCurrentList(), load/into, getValue() and binding.rootView. These should be the readable names for the same operations. I still need to check the binding classes to confirm rootView is the right field for both the effect and the collection layouts.

For the listeners, I could keep the shared dispatchers and just fix their casts. But then these adapter types would stay tangled with StoryPresenter and Author cases that have nothing to do with them, and the kind numbers would stay meaningless. Instead I'll give EffectsAdapter one small nested OnClickListener per row type: EraserClickListener, EffectClickListener, CollectionClickListener, FindsClickListener and ExpandClickListener. Each moves the body of the old branch over unchanged and casts to the holders and Listener this adapter really has. Then I delete those branches from the shared classes, leaving their other cases, such as case 3, in place. The adapter no longer imports adjust.OnClickDispatcher or app.editor2.ClickListener. ExpandViewHolder gets its own VIEW_TYPE constant so the expand listener stops reaching into PanelAdapter. The iconBackground call gets an explicit View cast, which the binding's declared field type probably needs.

Behaviour has to stay as it is. An eraser tap calls onEraserClick with the item and itemView. An effect tap on an unselected item calls onEffectClick. On a selected item it calls onEffectSettingsClick only while tuneEffectButton is VISIBLE; otherwise it does nothing. Collection, finds and expand taps all call onCollectionClick. Every path quietly returns when the holder's item is null or the adapter's listener is null. Those checks matter, because a tap can land before bind or after the listener is cleared.

I also need to check the other callers of CallbackClickListener, DispatchingClickListener, ClickListener and OnClickDispatcher. If any other adapter still passes kind 0, 1 or 2, or OnClickDispatcher id 1, it will now fall through silently or into the default branch. That would cast its target to StoryPresenter. The comment in OnClickDispatcher mentions other ids for other holders, so this needs a careful look. The comments above the eraser and effect holders' listeners still talk about kind numbers and should be reworded.

A test should bind each row type with a mock Listener and pin down the routing. Clicking the eraser, collection, finds and expand rows calls the expected method with the bound item. For the effect row, check the selected-with-visible-button, selected-with-hidden-button and unselected cases. Null item and null listener must not throw. getItemViewType and onBindViewHolder should read from getCurrentList(), and ItemDiffCallback should still treat an EraserItem and an EffectItem with the same effectId as different items.